When speech ends without having started, or ends twice, the player's volume and rate are set back to the saved values even though they were never halved. This can overwrite settings that changed in the meantime. Restoring should happen only after a matching halving.

Today, the start callback halves the player's volume and rate from `savedVolumeLeft` and `savedVolumeRight`, but only inside its own condition. The end callback restores both saved values whenever `player.getState()` is 3 or 4, and it does not check whether the start callback actually lowered anything. So an end event with no matching start, or a second end event, still pushes the saved values onto the player. Those values may be stale if the user or other code adjusted the player since they were captured.

I'll add a private `lowered` flag to the listener. It is set right after the halving and is read and cleared at the start of the end callback. I clear it before the state check, so a state change mid-speech still keeps the halved values, as the comment says, and it also stops a later end event from restoring. A test should check three things: an end without a start leaves volume and rate unchanged, start followed by end restores them in state 3 or 4, and a second end does nothing.